The project's source classes are moving from the old org.simple.kangnuo package tree to org.simple.cylavex. This file still imports activities, the app class and utilities from the old package, so it no longer compiles. It needs to build against the new locations.

This file imports BaseActivity, GoodsInfoActivity, latestGoodsInfoActivity, ChinaAppliction, DiaLogUtil, ToastUtil and YProgressDialog from org.simple.kangnuo. Those classes are being moved under org.simple.cylavex as part of the package rename. Once they move, the old imports no longer resolve. The R class already comes from com.cylavex.chinaqiyun, so the resource side is already done.

I only change the package prefix of those seven imports and leave the class names alone. XListView stays on org.simple.kangnuo.view. The other migrated files that import XListView keep that same import, so that view package probably has not moved yet, and a blind search-and-replace of every kangnuo reference would break it. I keep the class body unchanged. A compile of the module is the real test: every import has to resolve and nothing should be left pointing at a class that has already moved. I still need to check that each of these seven classes actually exists under the new package.